The Robolectric UI tests for home, channels, lottery and library screens read adapter item counts or failure-view visibility right after launch or after a fixed idle. Rows that arrive later from the fake backend make these checks flaky. The tests should wait for the expected state, within a bounded time, before asserting.

The Backend test helper already has idleUntil, which runs the main looper until a condition holds, and idle, which runs it for a set time. Most of the screen tests ignore both. They assert getItemCount() on a RecyclerView straight after launch, or after a guessed pause such as idle(3000), so they pass only when the server's responses and the app's timers happen to finish first. LibraryTest and ChannelsTest already write the idleUntil lambda out by hand, and one of them throws the result away. I am adding a small helper, rows(list, count), to Backend. It waits until the list has an adapter and that adapter's item count equals count. The null check matters because some screens probably attach their adapter only once data arrives.

The helper returns the boolean from idleUntil, and I keep its comment's "at most 15 s", so each caller wraps it in assertTrue and a timeout fails the test instead of passing silently. For the failure layouts and the tab count there is no list to count, so those tests call idleUntil directly on visibility or getTabCount. I can also trim the fixed idle before the lottery failure check, since the wait now does that job. The equality is exact, so a list that overshoots the expected count fails after the timeout rather than passing early.